Across the adapters and dialogs, view lookups are still written as an untyped findView or findViewById followed by an explicit cast. That style is noisy and inconsistent with the generic lookup already used elsewhere. We want lookups to name the expected view type directly, with no visible change in behaviour.

In WithDrawalsRecyclerViewAdapter, tv_state and tv_desc come from baseHolder.findView and are then cast with "as TextView". The same pattern shows up in the order and income adapters. GoodItemRecyclerViewAdapter is odder: it asks for findView<View> and then casts to TextView. Elsewhere, in the income adapter, baseHolder.findView<View>(R.id.view_main) already uses the type parameter, so the holder probably exposes a generic findView<T>. I'll have the type parameter carry the view type, so findView<TextView>(R.id.tv_state), and drop the cast. That is shorter and consistent. On the Java side, ConfirmDialog can drop its (TextView) and (LinearLayout) casts, since a generic findViewById infers the type from the assignment.

Behaviour should stay the same. A wrong view type probably still fails at runtime, just from the generic cast rather than an explicit one. That needs a look in findView's implementation. A null result also needs care, because Kotlin may treat the return as a platform type. No new test is needed beyond binding each state code and checking that the text and colours still render.